The audio listing screen no longer fits the rest of the app. Its sibling screens now use AndroidX, the StartApp ad classes by their proper names, the shared config holder and the renamed helper, network and API methods, but this screen still uses the old support-library imports and unclear one-letter names. It falls out of step with the project. Worse, its favourites menu item only re-runs the same setup routine used at start-up and then closes, so it never opens favourites. It should match its siblings, and the favourites item should open favourites, or the login screen, before closing.

Right now the activity imports AppCompatActivity, RecyclerView, its layout manager, its item animator and SearchView from the android.support.v7 packages. It also refers to ads and the action bar through names I can't read, such as an interstitial type called `h`, a StartApp type `d_2` with `m()` and `a(...)` calls, and `this.c().a(...)`/`b(true)` for the action bar. Helper calls go through `AppHelper.setup`, `AppHelper.getObject` with `AppConstants.emptyPrefix`, `NetworkUtils.isConnected`, `StartAppAdHelper.createAd`, `AppHelper.getNoInternetMessage` and `apiService.getCategoryDataEntries`. The sibling screens, PdfListingActivity and SoundCloudAudioListingActivity, are moving to AndroidX, `getSupportActionBar()` with named setters, `StartAppAd`, retrofit's Callback/Response, and `AppHelper.getObjectFromPrefs` with `com.brinorio.turkishdramas.f.AppConfig.emptyPrefix`. If this file stays as it is, it drifts away from shared code that is being renamed around it.

I plan a straight one-for-one rewrite. Each support import becomes its androidx counterpart. `h` becomes `InterstitialAd`, and `d_2` becomes `StartAppAd`. Each `c()` call becomes `getSupportActionBar()` with `setBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in the same order as now. In onResume, the reload becomes `isReady()` plus `loadAd(StartAppAd.AdMode.AUTOMATIC, AdEventListener)` with `onReceiveAd`/`onFailedToReceiveAd`. I leave those listener bodies empty as they are today, so load results are still ignored. I'm not changing ad or layout behaviour here. Folding that in would make this harder to review.

The one real behaviour fix is `AppHelper.setup`. It is called in two places with two meanings. In onCreate it sets up the status bar. From the favourites menu item it supposedly opens favourites, yet today it just repeats the setup and closes the screen. Keeping a single overloaded method is the option the current code points to, but it is exactly why the menu item does nothing useful. So I'm splitting it: `setStatusBarBlack(this)` in onCreate, and `openFavoritesOrLogin(getApplicationContext())` from `action_menu_fav_likes`, followed by the existing `finish()`. The comment there has to describe the new behaviour. The other renames are `getObjectFromPrefs`, `isNetworkAvailable` at both the initial check and the retry button, `createStartAppAd`, `createNoInternetMessage` and `getCategoryDataCategories`. These have to match what AppHelper, NetworkUtils, StartAppAdHelper and ApiService now declare, and I still need to confirm each signature there.

One naming clash needs care. Importing `com.brinorio.turkishdramas.f.AppConfig` for `emptyPrefix` puts a bare `AppConfig` name in scope. The ads settings model is also called AppConfig, so `adsenseAccess` must keep its fully qualified `com.brinorio.turkishdramas.model.AppConfig` type, both in the field and in the `getObjectFromPrefs` class argument. PdfListingActivity handles it the same way.

Edge cases stay as they are. The theme colour still applies only when a saved theme exists, and `Color.parseColor` still throws on a bad stored value. A missing category extra still gives null and then fails in loadAudio. The connectivity check still only decides whether a request is made. The StartApp reload still runs only when `startAppAd` is non-null and not ready. `getSupportActionBar()` can return null if the theme has no action bar, and that risk was already there with the old calls.

A test should check that tapping the favourites item starts the favourites or login destination and then finishes the activity, rather than only re-running setup. It should also check that onResume calls `loadAd` only when `isReady()` is false, that the offline path shows the no-internet message and that retry leaves it once the network is available, and that the saved top bar colour and title are applied to the action bar.